Widget code in the edit text, menu and button modules calls shared core utility classes whose names say nothing about what they do: `a0_2`, `k0_2`, `m_2`, `q_2`, `y_2`, `z_2` and a few others. A reader of the stroke width, color or text size helpers cannot tell whether a call checks the device, resolves a resource or adjusts a color without opening each class. These classes should have descriptive names at every call site, so the styling logic can be read and reviewed. Every widget's behaviour must stay exactly as it is now.

In the edit text style helpers, every decision goes through opaque class names. `a0_2.c(context)` yields the version float that drives everything else. `m_2.l(version)` picks the first branch in nearly every method. `m_2.v()` selects tablet resources. `a0_2.v(version)` chooses between the rom13_5 and rom15_0 variants. `z_2.y` and `z_2.h` validate a dimen id and turn it into pixels. `z_2.d` resolves a color int. `q_2.d` looks up a named resource with a library fallback. `k0_2.q` builds a ColorStateList. The logic itself is sound. The problem is readability: the explanatory comments have to restate what a bare class letter means, and even they repeat the letters.

I will rename the classes to names that reflect their role:
- `a0_2` becomes `AiosUtils`, since it handles version and ROM checks.
- `m_2` becomes `DeviceUtils`.
- `z_2` becomes `ResourceUtils`.
- `q_2` becomes `ContextUtils`.
- `k0_2` becomes `ColorUtils2`. The "2" suffix is probably there to avoid a clash with another `ColorUtils` on the classpath, but I still need to check that.
- `y_2` becomes `CanvasUtils`.
- `j_2` becomes `ListUtils`.
- `s_2` becomes `LogUtils`.

I am deliberately keeping the method names (`c`, `l`, `v`, `h`, `d`, `y`, `q`, `T1`, `k`, `u`, `t`, `p`, `e`, `g`). Renaming methods as well would look tempting here, because `DeviceUtils.l` is still cryptic. But it multiplies the surface of the change, and it needs a separate understanding of each method's semantics before I can name it well. A class-level rename is mechanical and reviewable. Method names can follow in a later pass.

Consistency is the main risk. The class declarations in the core utils module have to be renamed, and so does every caller. Callers include `EditTextStyleUtils`, `EditTextStyleHelper`, `MenuStyles` and `VButtonWrapper`, plus any other modules that import these classes, which I still need to search for.

Comments that name the old classes also need updating. Examples are the note that a bare id failing `z_2.y` returns `defaultWidth`, the `m_2.v()`/`a0_2.v` tablet note, and the Javadoc on `getShadowSizes`. Stale comments would be worse than opaque code. Some classes keep their current names for now: `e0_2`, `i0_2`, `w_2`, `v_2` and the widget-local `b_2`. The imports should make that split obvious.

Behaviour must stay identical, so the edge cases are the existing branches:
- In `getCornerRadius`, the first corner set is chosen when `DeviceUtils.l(version)` holds, or when `DeviceUtils.j()` does not hold and the version is at most 14.
- In `getStrokeColorStateList`, alpha is scaled by 0.3 only under `DeviceUtils.l`; otherwise the method falls back to `createTranslucentColors`.
- For hint and text colors, the tablet check comes before `isNightMode`.
- In `getTextSize`, the rom13_5 id is left unchanged when `DeviceUtils.l` holds.
- `getWarningColor` still returns a resolved color int rather than a resource id.

None of these conditions change. I should check that no argument order changes while I edit lines by hand, particularly the `ContextUtils.d` calls with their resource-name strings.

For verification, the whole project must compile with no leftover references to the old names. That includes reflection or ProGuard keep rules that might name the classes as strings, which still needs a look. Tests should pin the outputs of `getStrokeWidth`, `getStrokePaddingBottom`, `getTextSize` and the color id selectors. They should cover each combination of the version predicate, the tablet flag and night mode, and assert the same resource ids as before. A test of `getStrokeColorStateList` should confirm that the faded color has 0.3 of the original alpha with RGB unchanged.